The live layout media item still depends on the whole player tagging plan just to report errors, and it names error codes in the old upper-case style. The item should depend only on the narrow error-tracking contract the other media items now use. It should report the renamed error codes, so that live, replay and local items report errors the same way.

Today LiveLayoutMediaItem injects a PlayerTaggingPlan into playerTaggingPlan, and reportError reports MediaErrorCode values. When the program and liveUnit.tvProgram are both present it builds a LiveMediaContent. When either is missing it reports LIVE_EPG and yields null. When the outer check fails it reports LAYOUT_ASSET and yields null. ReplayLayoutMediaItem is moving to ErrorTrackingCallback, and it and LocalMediaItem to the camel-case codes (LayoutAsset, MissingMediaClip, LocalNoContent), so this item would be the odd one out. I inject ErrorTrackingCallback in place of the feature plan and use LiveEpg and LayoutAsset. I keep the field name playerTaggingPlan so that reportError and the other callers in the class need no edits. A new field name would only add noise. I also import selectPlayback from AssetManager's companion, matching the replay item, and I should confirm the file actually uses it.

What else needs a look: the dependency module must bind ErrorTrackingCallback, or the lazy inject fails the first time an error is reported. Any remaining references to the old constant names must move too, and the tagging plans' error callbacks now take a non-null MediaPlayerError, for example GraphiteTaggingPlan's onErrorReported. A test should pin down that a missing program or tvProgram reports LiveEpg and yields no content. It should also check that the failing outer branch reports LayoutAsset, and that the report goes through the injected callback.